The slow-start trace and hot-start metrics code builds its JSON payloads with a small set of classes that have single-letter names (h, k, n, q) and short single-letter methods. Nobody reading this code can tell which is an array, an object or a primitive, and other code has to know these opaque types to consume the payloads. These classes should build their payloads with the standard Gson types and their ordinary method names instead. The JSON they send, including field names and the fixed order of entries in each trace node, must stay exactly as it is.

Right now SlowStartTrace holds its stats in an h, returns an n from asJsonObject and buildDetailJson, and builds every trace node as an h filled with q values through calls like param.a(...). Reading it, I can work out that h is an array, n is an object, q is a primitive and k is the shared element type, but only from how they are used. HotStartMetrics does the same for its four fields. The structure is fine. The problem is the naming: the public signatures expose types whose meaning is unclear. Any caller that wants to read stats or the result of buildTraceTree has to depend on them.

My plan is to map each type directly onto the Gson type with the same role. h becomes JsonArray, n becomes JsonObject, q becomes JsonPrimitive, and k becomes JsonElement. Each .a(...) becomes add(...), and on objects it keeps the same key. I am not redesigning the serialization, for example moving to a POJO serialized by Gson. That could reorder or rename fields, and both SlowStartTrace methods depend on position. Their comment says each entry is first time, start, end, name, type, callType, the thread pair, node detail, children and status, and that the order carries meaning. A one-for-one swap keeps that order exactly. It also keeps the SYNC rule, where synchronous calls put 0 in the first slot, and keeps the empty-string fallback in buildKeyValue. The casts to JsonElement are redundant now but harmless, and keeping them makes the mapping easy to check.

These signatures reach outside this file. asJsonObject overrides something in HarvestableObject, so the base class and every other subclass, HotStartMetrics among them, probably have to switch to JsonObject at the same time or nothing compiles. node.toJson(this) on TraceSegment is added straight into the array, so its return type must become a Gson element too. Anything that reads the public stats field or calls buildTraceTree or buildKeyValue needs a look as well.

There are a few edge cases to watch. buildTraceTree and buildTraceNode return null for non-segments, for skipped nodes and, in buildTraceNode, for network nodes without a URL. At the top level that null goes into param.add("stacks", ...). Gson's JsonObject.add stores JsonNull for a null value, and I need to check that this serializes the same way it does today. Null children never reach the array because both loops check p != null. Primitive construction is another one. Gson's JsonPrimitive does not accept a null string, so if node.name can ever be null, building the node would probably fail. Thread names already fall back to "", but names have no such guard, so I should confirm whether a name can be absent. Long and Integer values box into JsonPrimitive without trouble, so the timestamps and ints keep their numeric form.

The two builders still differ in how they find children. buildDetailJson scans every stored trace for a matching parentId, while asJsonObject follows each node's child id list. I am leaving that difference alone. This change is about the types, not the traversal.

Tests should pin down the exact output. asJsonObject and buildDetailJson should each give an object with empty cpu and mem arrays and a stacks entry. Each node array should have ten elements in the documented order. A SYNC node should carry 0 in the first slot and an async one its relative start. buildKeyValue with a null name should produce [id, ""]. HotStartMetrics should keep its type, interval, timestamp in truncated whole seconds, and count. Ideally I would compare serialized strings against known payloads, so that any difference in number formatting or null handling shows up.